The view-binding classes, including the one for NewsFragment, call binding helpers with cryptic one-letter names such as Utils.c and Utils.b. These names do not say what the helpers do, so the binding code is hard to read and hard to check. The helpers should be called under descriptive names across every binding class, with binding behaviour left exactly as it is.

NewsFragment_ViewBinding takes a NewsFragment and its root view. It sets bannerView, tabLayout, appBarLayout and viewPager through Utils.c, passing the view, an R.id, a "field '…'" description and the expected class. It sets tabParentLayout through Utils.findRequiredView, which already has a readable name. In the same file a typed lookup therefore sits under a meaningless letter right next to a readable untyped one. The fix is to call the typed lookup by its descriptive name, findRequiredViewAsType. The arguments, ids, messages and classes stay as they are.

I am not adding a wrapper or keeping both names alive, because that would leave two spellings for one operation. The same substitution runs through the other binding classes. For example, WalletAcitivity_ViewBinding also uses Utils.b for the tv_recharge click lookup, and that maps to findRequiredView. The Utils class itself needs a look, to make sure these descriptive methods exist with matching signatures and that no caller is left on the old names. A test should inflate each layout and assert that every field is non-null and of the declared type. It should also check that a missing or mistyped id still fails with the "field '…'" text.